When a receipt's payment is split across several rows, saving the split sheet drops every row that has an amount entered and keeps only empty ones. The saved split should contain the rows the user actually filled in, so the payment is recorded correctly.

In ActionClickListener3, the save path walks the split payment rows and adds a BatchPaymentDetail of paymentMode, accountId and amount only when a condition holds. The comment says a row is added when the amount check and the total check hold. The code, though, requires StringUtils.isEmptyOrBlank(amount, true) to be true, meaning the amount is blank. The total check is the right way round: the total text from splitPaymentFragment, with the currency symbol stripped and trimmed, must not be blank. So filled rows are skipped and blank rows are kept. The fix is to negate the amount check so it matches the total check and the comment. I would not restructure the loop or move the check elsewhere.

The binding now reads item_payment_detail and looks up deposit_to_spinner and amount. The row views the save reads should therefore be the same ones the user types into, though that is worth confirming. The test should add two rows with 100 and 200 against a $300 total, check that the balance reads $0.00, then save and confirm the split_payment_sheet fragment is gone.